The custom-shop order detail screen passes a bare 3 as the order type to every order action: buy again, cancel, delete, confirm receipt and pay. The shopping-cart utilities already define this value under a name, but keep it private, so callers repeat the literal. The screen also compares the coupon and points amounts against "0" + ".00", which reads oddly. I want these call sites to refer to the shared custom-order type by name and the zero-amount checks to read plainly, with no change in behaviour. If the type value ever changes, the screen should follow it.

Today the detail activity hands the integer 3 to alxshPageManager.buyAgain and to alxshShoppingCartUtils.cancelOrder, deleteOrder, confirmReceiving and payOrder. Inside alxshShoppingCartUtils there is already a private ORDER_TYPE_CUSTOM equal to 3, and cancelOrder branches on it. So the meaning exists in one place, but callers cannot reach it and fall back on the magic number. That is the root of the problem: visibility, not a missing concept.

I could declare a local constant in the activity. That would create a second source of truth that could drift from the one the utilities compare against. The better move is to make the existing field public and reference alxshShoppingCartUtils.ORDER_TYPE_CUSTOM at all five call sites. buyAgain lives on alxshPageManager, not on the cart utilities. Using the same constant there still seems right, because it is the same notion of "custom order" the screen passes everywhere else, and today it receives the same value. The same pattern applies in EmptyView, whose private CODE_EMPTY of 5008 is duplicated as a literal in alxshLiveOrderMineTypeFragment. I'll open that field up too and point the fragment at it, so the cleanup is consistent.

For the money checks, the coupon row is hidden when getShop_coupon_money() is empty, "0" or "0" + ".00". The points row is hidden when getScore_money() is empty or "0" + ".00". The concatenation is just "0.00" spelled awkwardly, so I'll write the literal and fix the comments to match. I'm not changing which values count as zero. The points check still doesn't treat a bare "0" as empty, unlike the coupon check, and I'll leave that asymmetry alone since this is meant to be a no-behaviour-change cleanup. Values like "0.0" or ones with surrounding whitespace also still show the row. That's existing behaviour and out of scope.

On edge cases: the constant is a compile-time int, so swapping the literal for it produces identical arguments. Making a private static final field public affects nothing at runtime. I should still grep for other places that pass 3 or 5008 for these meanings. Nothing needs to be switched over now, but the fields now being public invites that follow-up.

Nothing else in the activity depends on these values. The reload-on-success listeners, the poll stop before payment and the deleteOrder flow are untouched, and so are the setVisibility branches apart from their comparison strings.

For tests, the interesting thing to pin down is that the activity still sends order type 3 for each of the five actions. A test that mocks or intercepts the request layer and asserts the type argument equals alxshShoppingCartUtils.ORDER_TYPE_CUSTOM would do. A small rendering test should also check three cases. The coupon row is GONE for "", "0" and "0.00" and VISIBLE for a non-zero amount. The points row is GONE for "" and "0.00" and VISIBLE otherwise, including "0". That last case captures current behaviour rather than endorsing it.